The member permission export names its file from a timestamp on a 12-hour clock with no AM/PM marker. An afternoon export can therefore get the same name as a morning one, for example 15:15:00 and 03:15:00 on the same day. The timestamp should tell morning and afternoon apart so each export file gets a distinct name.

Before calling exportData for "bcm_memberperm", the plugin builds a time string by formatting TimeServiceHelper.now() with the pattern "MMddhhmmss". Lowercase hh is the 12-hour hour, and the pattern carries no AM/PM marker. The existing comment admits that 5 March at 15:15:00 and at 03:15:00 both yield "0305031500". Each pair of times twelve hours apart on the same day collides, which defeats the purpose of the suffix.

I could append an "a" marker, but that adds a locale-dependent text piece to a file name. Switching to "HH", the 24-hour clock, keeps the string ten digits long and purely numeric. I'll update the comment to say 15:15:00 now gives "0305151500". The role permission list plugin uses the same pattern and needs the same fix. A test should format a fixed afternoon time and check that the hour field reads 15, not 03.